The content renderer and the UI classes around it still use opaque short type names like j60 and y60 for their callback and composable-content parameters. This makes the signatures hard to read. Readers should be able to tell from a parameter's type what kind of function it expects.

In this file, renderContent takes a state parameter typed j60. It also takes four slot parameters, activePreloadRequests, activeRequests, availEventName and pendingEventIds, all typed y60. Inside the method, the locals firstSlot and secondSlot also carry y60, because they are assigned from those parameters depending on the defaults bits (defaults & 8 and defaults & 0x10). Nothing about the names says what the types are. Across the project, the same opaque types are being renamed to readable ones: u60 and j60 become Callback, and y60 becomes Function2. The content classes that implement y60, such as BoardContent and PlayArea, now implement Function2, and those classes get passed into slots like these.

The fix here is purely a change of type names. I rename the parameter and local types and keep every mask, default and branch untouched. The locals have to follow the parameters, or the assignments won't compile. Other parameters with opaque types, such as af1, stay as they are for now.

There is no runtime behaviour to test. The check is that the project compiles, and that every caller of renderContent passes values of the renamed types. Those call sites still need a look.